Code across the messaging modules falls back to an unclear singleton, _361.A00, whenever an empty list is needed, for example when a LiveData has no value yet. Readers cannot tell what it is. These fallbacks should use Kotlin's standard empty-list singleton so the intent reads plainly and behaviour stays the same.

Right now getListValueOrEmpty reads the LiveData snapshot and returns it. When the snapshot is null, because nothing has been set yet, it returns _361.A00, and its comment names that same value. The same fallback shows up in suppliers, state constructors, exception handlers and cache misses. It is probably the shared empty list, but the name says nothing about that. I will use kotlin.collections.EmptyList.INSTANCE directly. That keeps a single shared immutable instance, so identity-based assumptions still hold, such as ListState10 setting items and alias to the same object. Allocating new lists would break that. Callers only call isEmpty, iterate, or pass the value on, so List semantics are enough.

Each file needs its import swapped or added and any comments naming _361.A00 updated. Where a local was typed _361, it becomes EmptyList. I still need to check whether any other callers reference _361 before I drop it. A test should check that getListValueOrEmpty returns an empty list for an unset LiveData and returns the stored list unchanged once a value is set.